API calls across the app go to different, hard-coded server addresses. HttpProxy builds every request URL from its own literal, and the avatar, refund, evaluation and share links use others. Pointing the app at another server means hunting down each copy. All of them should follow one configurable address.

Right now craeteRequestParams in HttpProxy prefixes every path with its own string literal, a different host from the BASE_URL that Constants already defines. Other call sites embed yet more hosts, so requests probably reach different servers depending on the code path. The cause is plain duplication: nobody reads the shared value. I'll make HttpProxy take Constants.BASE_URL plus the path, keeping the empty-path handling through Utils.isEmpty. The same swap goes into LoginManager.modifyAvatar, RefundActivity.upload, MallEvaluateActivity and the CarDetailActivity share URL.

I'm keeping Constants as the one place, rather than adding a second field in HttpProxy. Its value becomes a System.getProperty lookup on charge.base.url, with the old address as the default, so another host can be swapped in without editing code. Each joined path has no leading slash, since BASE_URL ends in one. A test should check that craeteRequestParams yields BASE_URL followed by the path, and just BASE_URL when the path is empty.